The spending money-in/money-out graph card no longer builds against the current currency-formatting and theme helpers. The currency formatter's parameters have changed, and the theme utility now has to be reached through its singleton instance. Several custom views that depend on these helpers fail in the same way. I want the card to compile again and to show exactly what it shows today: the net and incoming amounts formatted in NOK with no plus or minus sign, the card background colour, and the spoken "money left" or "overspent" description. This matters because the card sits on the spending screen and must stay readable for screen-reader users.

The container currently calls `CurrencyFormatter.formatBigDecimal` with `decimal`, `currency = "NOK"` and `showSign = false` in four places. Two set `netText` (from `moneyOut`) and `inAmountText` (from `moneyIn`), and two sit in the accessibility description, one with `amount` and one with `amount.abs()`. It also colours the card with `ThemeUtils.getDefaultColor2`, called as if it were a static member. The formatter now takes `number` and `currencyCode`, and `ThemeUtils` is reached through `INSTANCE`, so these call sites no longer resolve. The fix is to rename the arguments and go through `INSTANCE`. I would rather not add a local wrapper or keep old-style overloads, because other views such as the graph view, the app bar layout, the avatar view and the day picker are moving to the same shape anyway.

The `showSign` argument is gone. Dropping it only preserves behaviour if the formatter leaves out the sign by default, so that default still needs a check in the formatter. The overspent branch already passes `amount.abs()`, so negatives are not a concern there. `moneyOut` and `moneyIn` are probably never negative, but if one is, the label would show whatever the formatter does for negatives. The accessibility text reads `netText` and `inAmountText` back, so `setupAccessibilityReading` still has to run after both are set. That ordering stays as it is.

A test should format a positive leftover, zero, and a negative leftover. It should confirm that both labels show NOK amounts with no plus or minus sign, and that the content description chooses `spendingGraphMoneyLeft` when the amount is at least zero and `spendingGraphMoneyOverspent` otherwise, using the absolute value. A check that the card background resolves to the `cardBackground` theme attribute would also catch a wrong accessor.